In the harvester's knock-back goal, the distance threshold for the attack check is called `minDistance`, yet it is the maximum reach at which the attack fires. The misleading name invites mistakes when tuning reach. The local should say what it means, and behaviour must not change.

In HarvesterAIKnockBack the goal computes the squared distance to the living entity. It then builds a threshold from the attacker's func_213311_cf doubled and squared, plus the target's func_213311_cf, plus 5.0D, and it attacks only when distance <= that value. So the value is an upper bound, the farthest the attacker can hit, but it is named `minDistance`. The comment already calls it a reach formula, so the name contradicts both the comparison and the comment. The melee goal, HarvesterAIAttackOnCollide, is getting the same cleanup in this pass, and there its threshold becomes `reach`.

I'll rename the local to `reach` in this goal too. That keeps the two goals consistent and matches the existing comment. A name like maxDistance would also be accurate, but it would split the naming between the two goals.

The rename is local only. The formula, the <= comparison and the call to func_70652_k stay as they are, so no test should see any difference. At most, an existing attack-range test should still pass unchanged.